When a recipe is shared without a description, the share text starts with the literal word "null" and leaves out the recipe title. The share text should open with the title, followed by the url and share tag, so shared posts don't show broken text.

In the ShareContent constructor, the `desc == null` check is joined with `||` to the "desc already contains the title" branch. So a null desc takes the path that builds `desc + url + "(分享自@示例菜谱)"`. Java string concatenation turns the null into the text "null". The result is something like "nullu(分享自@示例菜谱)", with the title missing. The comment above the assignment says the title is prepended only when desc doesn't already contain it, so a missing desc should never skip the title.

I'll move the null case out of the first condition. The desc-only branch then applies only when desc is non-null and contains the title. The other branch prepends the title and adds "，" plus desc only when desc is present. That leaves the normal case unchanged ("Soup，Easyu(...)") and gives "Soupu(分享自@示例菜谱)" for a null desc. I keep the single ternary instead of adding an if/else, so the existing format stays easy to compare with the comment. Tests should cover three cases: null desc, desc containing the title, and an ordinary desc.